Parameter null checks across the app still go through the opaque helper `S2.k_2.f`. In `HomeSpacerItem`, the `$this$item` receiver check is one of them. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-check so that intent and failure messages are clear and consistent everywhere.

Right now `HomeSpacerItem.invoke` casts its receiver to `t.c_2`, then passes it and the label "$this$item" to `S2.k_2.f`. It probably throws when the value is null, but the name says nothing about that. The same pattern appears in view models, lambdas and content classes across the code base. I want all of them on `Intrinsics.checkNotNullParameter`, which is the standard runtime entry point for parameter null checks. I'd rather do that than rename or wrap `S2.k_2`, because a renamed wrapper would still be a project-local indirection.

In this file the edit is small. I add the `kotlin.jvm.internal.Intrinsics` import and swap the call, keeping the "$this$item" label as it is. The skip logic on flags (`& 17 == 16` with `composer.D()`) and the fixed 24 value stay as they are. A test should confirm that a null receiver still throws with "$this$item" in the message. It should also check that a non-null receiver renders as before. Some callers may depend on `S2.k_2.f` behaving exactly like the standard check, and that still needs a look.